In search results, author names come back wrapped in highlight markup such as "<em>张三</em>". On a report card, tapping a highlighted author's name in the author line does nothing, and tapping the avatar opens the analyst page with the markup still in the name. The author line can also end in a stray "，" when the last author has no name. A recycled card can keep showing the previous report's authors when the new one has none. Taps should open the analyst page under the plain name, the line should read cleanly, and stale text should never remain.

The author line already strips "<em>" and "</em>" to build `showName`, and each `TagBinder` gets that plain name as its `tag`. The click handler, though, compares `tag` against the raw `author.authorName`. Whenever a search highlights a name the two never match, so the tap is silently dropped. The avatar path takes the first author and passes `authorName` to "/contact/analyst/detail" unchanged, so the analyst page gets the markup. I want both paths to strip the same two tags and pass the plain name as the "authorName" extra. The `authorId` stays as it is. I am keeping the existing `replace` chain rather than adding a general HTML stripper, because the display code only handles these two tags and the comparison has to agree with it exactly.

The separator is chosen by `index < size - 1`, but authors with empty names are skipped. If the last author is skipped, the one before it still gets a trailing "，". Adding "，" before a name only when `sb` is already non-empty ties the separator to names that are actually written. A skipped first author is handled too.

On reuse, nothing clears `authors` when every name is empty, or when the nullable value the block hangs off is null. Only the empty-list branch clears it. I am adding an else branch and an elvis `run` so every path sets the text. I should also check whether the old clickable tags linger on the view after the text is cleared.

The list test's fixture should return "<em>张三</em>". A click on `userImage` should then start an activity whose "authorName" extra is "张三". A test of tapping the name tag itself would also be worth adding.